The remote-control fragments, this one included, extend a base class called `c.j.a.h_2`. They override lifecycle methods with short, unclear names (`X()`, `a(...)`) and reach their host through `l()` and `r()`. Nobody can tell which lifecycle callback these hook or what they return. The code also fails to line up with the standard AndroidX fragment API that the rest of the app should use.

Each remote screen should be a normal AndroidX fragment with its lifecycle overrides and host lookups under their standard names. Behaviour should stay as it is: IR sending, the emitter check, animations and analytics.

Right now this remote screen extends `c.j.a.h_2`, and the rest of the class leans on that base. The empty override `X()` only calls `super.X()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `view_flipper`, sets up analytics, loads the fade animations, sets `hasIrEmitter` and wires every button. `l()` is used as a source of `getSystemService` and `getLocalClassName`, and `r()` as a plain context for `FirebaseAnalytics.getInstance` and `AnimationUtils`. The javadoc on `hasIrEmitter` even says "until a(...) has run", which tells a reader nothing about when that actually happens.

I want to map these onto the real AndroidX `Fragment` API. The shapes mostly decide it. `a(...)` takes an inflater, a container and a saved-state bundle and returns a `View`, so it is `onCreateView`. `l()` yields something with `getLocalClassName()`, so it is the hosting activity, and that means `getActivity()`. `r()` is only ever used as a context, so it becomes `getContext()`. `X()` is an empty pass-through override, and I will treat it as `onResume()`; that is probably right, but it is the one mapping the call sites don't settle. Since it does nothing but call super, picking the wrong callback would not change behaviour anyway.

I could keep the indirection, for example by adding helper methods named `l()` and `r()` on top of `androidx.fragment.app.Fragment`. That would shrink the edit but keep the unreadable names, and it defeats the point of the task. I could also introduce a shared base fragment for all the remote screens. That is tempting, since `IrRemoteFragment60`, `RemoteFragment11`, `RemoteTabOneFragment` and this one repeat nearly identical setup. But it is a separate refactor, and it would make it harder to check that behaviour is unchanged. So I extend `androidx.fragment.app.Fragment` directly and rename call sites in place.

On edge cases: `getActivity()` and `getContext()` are nullable in AndroidX. Inside `onCreateView` the fragment is attached, so the lookups for `irda`, `consumer_ir`, the package manager feature check and the animations behave as the old calls did. The click handler also calls `getActivity().getLocalClassName()` for the analytics `ITEM_ID`. That only runs from a view click while the view exists, so the fragment is probably attached there too. Still, I want to look at whether any callback can fire after detach. The `@TargetApi(23)` on `initConsumerIr`, the API 19 split and the reset of `hasIrEmitter` from `irsendMethod` below 19 all stay as they are.

The same conversion has to go through the other remote fragments, and those changes use the same name mapping. Any comments that mention `a(...)` or `a()` should now say `onCreateView`, including the ones in `RemoteFragment11` and `RemoteTabOneFragment`. Beyond the fragments, I need to check what hosts them. Activities or pager adapters that add these fragments must use an AndroidX `FragmentManager`, and the build must have the AndroidX fragment dependency. I also need to search for anything else still typed as `c.j.a.h_2` or calling the short names on these classes.

A test should pin down a few things:
- Each converted fragment can be launched in an AndroidX fragment scenario, and its `@Override` annotations compile against the real superclass.
- `onCreateView` is actually invoked, returns the flipper layout, and leaves `hasIrEmitter` non-null, matching the device's consumer-IR feature.
- Clicking a key after the view is created does not throw.
- The analytics bundle's `ITEM_ID` still ends in `_RC` after the host activity's class name.